The PayPal setup fragment (PaypalSetupFragment) calls library methods by short names whose meaning is unclear: `H0`, `d0`, `a().j()` and `BaseEncoding.a().b`. These names do not read as the public FragmentManager, OkHttp Response or BaseEncoding APIs. They make the back-stack handling, response parsing and HMAC key handling hard to follow, and probably fail to build against the libraries as published.

The screen should use the libraries' documented method names. Its behaviour must not change:
- It returns to the same back-stack entry after delete and save.
- It stores non-empty payment data.
- It signs with the same key bytes.

Today the delete callbacks, both `onFailure` and `onResponse`, hide the loader and pop the fragment back stack. They pop to the index `d0() - 3` with `POP_BACK_STACK_INCLUSIVE`. The save callback parses `response.a().j()` into `PaymentData`, hides the loader, adds the data if `getData()` is non-empty, and then does the same pop. The HMAC helper turns `keyHex` into bytes with `BaseEncoding.a().b` before building the `SecretKeySpec`.

The cause is simply unclear method names. From their use, `d0()` is the back-stack entry count and `H0(int, int)` pops by position. The `keyHex` name points to hexadecimal decoding.

I map each call to its public counterpart:
- `d0()` becomes `getBackStackEntryCount()`.
- `H0` becomes `popBackStack(int, int)`.
- `response.a().j()` becomes `response.body().string()`.
- `BaseEncoding.a().b` becomes `BaseEncoding.base16().decode`.

I deliberately use the asynchronous `popBackStack` here rather than `popBackStackImmediate`. MainActivity uses a differently named call, `K0`, for the immediate variant, so the two must stay distinct to keep timing unchanged.

Some edge cases carry over untouched. `body().string()` can be consumed only once. `getActivity()` may be null if the fragment is detached when a callback fires. The "- 3" offset still assumes at least three entries on the stack.

One thing is worth a check: `base16()` expects uppercase hex. The key resource's casing should agree with whatever decoding is actually happening today.

The same renaming has to reach PaymentSettingsFragment, IdealSetupFragment and MainActivity. Those cover `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack` by name, `isDrawerOpen` and `inflateMenu`, plus other files still to be looked at.

Tests should pin down a few things:
- The back-stack depth after each delete or save callback.
- That payment data is added only when non-empty.
- That the HMAC for a fixed key and message equals a known value.